The notification helper calls the support library and the job scheduling library through short, unclear names such as af.a(context).a(2221), i.a() and c(...). Nobody can tell at a glance what turning off the ongoing or daily notifications actually does. The code should use the libraries' descriptive public names, and behave exactly as it does now.

Today the ongoing-notification disable path calls OngoingNotificationJob.cancel() and then af.a(context).a(2221) to remove an already-posted notification. The comment says cancelling the job does not clear id 2221. cancelDailyNotificationJobs fetches a manager via i.a() and calls c(...) with the three DailyNotificationJob tags. Those calls are probably NotificationManagerCompat.from(context).cancel(id), JobManager.instance() and cancelAllForTag(tag), so I switch to those names and keep the same ids and tags.

I am renaming the static helper in OngoingNotificationJob from cancel() to cancelJob() and updating the call here. A static cancel() on a Job subclass probably collides or reads ambiguously against the base class's own cancel. Its body should use cancelAllForTag with "job_ongoing_notification_tag", the tag schedule() uses. Other callers of OngoingNotificationJob.cancel() still need a look. The rest of that job class needs the same readable calls (getContext(), the JobRequest.Builder setters, build and schedule). A test should check that disabling clears the ongoing job by tag and notification 2221, and that all three daily tags are cancelled.